The event list screen's code has a private method with an unprofessional, meaningless name (`showshizzle`) that hides what it does. The analytics path for launching an event is also built with clumsy string fragments. Tidy both so the code is readable, with no behavior change.

The private method that builds `listitems` and lays out the events is called `showshizzle`, and it is invoked once at the end of the setup routine. The name says nothing about its job, so I want a plain name that matches what it does: showing the events. Since the method is private, the only caller to update should be the one in this class. Still, I'll search the project for the old name in case something refers to it by string or through reflection.

In the launch code, both branches build the analytics extra by joining `"/"`, `"event"` and `"/"` as separate pieces. That is just `"/event/"` written out the long way. Merging it into one literal gives exactly the same string, so analytics paths should not change. A test, or a quick manual check, should confirm that the extra still reads `analytics/event/<curEventId>`, whether a single launcher or the `TCLauncherV2` path is taken. It should also confirm that the list still fills as before.